On Android 11 and later, the transfer app's selection screen shows no other installed apps to send, because the system hides other packages from an app that has not declared package visibility. Users can then only move the app itself. The other apps should be listed, and a test should catch this if it breaks again.

The selection test opens the main screen, checks the item counts, including app_item, and goes on to contacts. Robolectric does not apply Android 11's package filtering, so the count check passes whether or not the manifest asks for visibility. On a real device, getInstalledPackages probably returns only the app and a few system packages. The fix belongs in the manifest, as a QUERY_ALL_PACKAGES declaration. A narrower queries block is an option, but the app lists every installed app for transfer, so filtering by intent would miss some apps.

The test cannot see the filtering, so the assertion I want is on the declaration. It reads the app's own PackageInfo with GET_PERMISSIONS and checks that requestedPermissions contains Manifest.permission.QUERY_ALL_PACKAGES. It sits next to the app_item check with a comment that explains why. The test needs imports for Arrays, PackageManager and Manifest, and it has to handle the checked NameNotFoundException, probably by declaring throws.